The banner tells its listener "loaded" as soon as the ad server's markup arrives, before its MRAID view has loaded anything. Markup that fails to render is therefore still reported as a loaded ad, and mediation keeps waiting instead of moving on. On a page with two banners, a tap on one ad is credited to whichever banner was built last. That listener call also comes on the web view's thread, not the main thread. Loaded should mean a rendered MRAID view, a failed page should end the auction at once, and clicks should go to the right banner, listener and tracking, on the main thread.

The banner mediation tests check what `Heard` records. Today they record "loaded" for any `onBannerAdLoaded`, whatever the banner holds, and "clicked" on whatever thread it arrives. That matches how `AdLoader` behaves now: it calls `adListener.onAdLoaded(banner)` right after `doAfterFetchAd` and the priority listener, without waiting for the MRAID view. I am moving that report to `ElmeliaBanner`'s `onAdLoaded`/`onAdFailedToLoad`. That makes the tests depend on a page actually finishing in the web view, and Robolectric's `WebView` never runs a page. Unless something completes it, no banner would ever report loaded in a test.

So the test needs a web view shadow that behaves like a device's. In `loadDataWithBaseURL` it calls `performSuccessfulPageLoadClientCallbacks()` normally. While a static `failing` flag is set, it instead posts `onReceivedError` to the main looper, with a main-frame request and an `ERROR_UNKNOWN` error. I post the failure rather than calling it inline so that it arrives later, as a real error would. The `WebResourceRequest` is a reflection proxy that only answers `isForMainFrame` true, because the client probably ignores sub-resource errors. The shadow is registered through `@Config` on the class. It has to be public and static so `PreRollVideoAdTest`, which now puts a banner on its page, can register it too. `Heard` loses its `private` for the same reason.

`Heard` should tell a real load from a hollow one. It records "loaded" only when the banner's first child holds an `ELMELIAMraidView` as its own first child, and "loaded empty" otherwise. For clicks it records "clicked off the main thread" when `Looper.myLooper()` is not the main looper. This pins down the `runOnUiThread` wrapping in `BannerAdLoader.onAdClicked`. An MRAID `open` comes through the JavaScript bridge on the web view's thread, and the listener must not see that thread.

`allPartnersFailedReportsAtOnce` gains a second case. With `failing` on, "banner-home" should end in NO_FILL within the same 8000 ms bound as "banner-unsold", so a broken page ends the auction rather than waiting out the timer. The flag is static and shared across tests in the JVM, so it must be turned off right after the wait. Otherwise the next load in another test would fail for no visible reason. The reset does not run if the wait throws first, and I should probably check how `waitFor` behaves on timeout.

The new click test covers the static `mDismissListener` bug. `ElmeliaBanner.click()` reaches whichever listener the most recently built banner set. I am making both the field and `click()` instance members, so each banner keeps its own. The test loads two "banner-home" banners one after the other. To find each one's impression request, it needs a `path(from, pathPart)` helper that searches `StandInServer.REQUESTS` only from a given index and returns the matching path. `served` becomes a thin wrapper around it. The test then digs the first banner's `WebView` out of the view tree and fetches the "ElmeliaMraidBridge" interface from the shadow. It calls `open` on a fresh thread and joins that thread.

The expectations are exact. The first listener hears "[loaded, clicked]" and the second only "[loaded]". The `/cl` request that follows is the first banner's `/p3/vi` path with `/vi` replaced by `/cl`, so the click counts for the tapped banner's own auction and partner. The `MediationManager` change that keeps `adType` per load, instead of reading the shared constant when the config answers, probably also helps keep two concurrent loads apart. That still needs a look in the mediation flow.